The calendar misbehaves in two ways. Returning to a week already loaded does not reliably show the items held for it. Tapping the control that should open a date picker does nothing at all. Cached weeks should display their stored items, and the picker should open so users can jump to a date.

The week loader builds a key from rootData.getCalType() and the week start in milliseconds. It checks that key's freshness in this.app.calendarItemsLUD, but it reads the cached list from this.app.dh.getCalendarItems(). The timestamp and the items therefore come from two different stores. A week can look fresh while its items are missing or stale in the map that is actually read, and that is probably what breaks cached weeks. I'll read cachedItems straight from this.app.calendarItems, which is the in-memory map paired with calendarItemsLUD. I'll also check that the fetch path writes to that same map under the same key.

showDatePicker has an empty body. The fragment already has an onCreateDialog that handles DATE_DIALOG_ID, so I'll call it and show the result instead of adding a separate dialog mechanism. It's worth confirming that onCreateDialog returns a non-null dialog for that id. A test should pin two things: a second visit to a loaded week shows the cached items without a refetch, and tapping the picker control brings up a dialog.